In the add/edit screen for a no-skill employee confirmation application, the dynamic approver dialog is broken. When a user picks an approver for a workflow node, nothing appears in that node's row. When they confirm the dialog, it always says "请至少选择一个动态审批人" and the choices are never saved, so the application cannot go on. Picked approvers should show in their rows and be submitted on confirm, and the warning should appear only when no node has a user. Also, after the form saves successfully, the screen that opened it should be able to tell that it saved, so it can refresh.

Today the confirm handler of approvePeopleDialog builds a JSON array from adapter.brands, one object per node with its applyFormId, and then shows the "at least one approver" toast no matter what. Nothing is ever posted. The second fault is in getEventBus, the ShareUserEvb subscriber. It only handles the tags "00", "11" and "22" and drops every other tag. The node rows of the dialog probably launch SelectMuiltEmplListActivity with their row index as the tag, so the picked user never reaches a brand object. That means getAppUserID stays null, and the dialog's check could never pass even if it existed.

For the subscriber I will add a final branch, guarded by adapter != null. It parses the tag as a row index, sets the app user ID and name on adapter.brands at that row, and calls notifyDataSetChanged. I assume the dialog uses numeric tags that cannot clash with "00"/"11"/"22". I need to check where the picker is launched to confirm this. A non-numeric tag would throw NumberFormatException, so the tag format must be reliable. The existing guard on empty user names still runs before this branch.

In confirm, I will scan brands for any non-null appUserID. If one exists, I post the token and the array as workFlowIdList to HttpManager.addappuser as request 4, then dismiss the dialog. Otherwise the toast shows. Request 4 has to be handled in the response callback, and I still need to check that. Nodes without a user are still sent in the array. Separately, in the code-200 save branch, I will call setResult(RESULT_OK) before finish so the caller can refresh. A test should cover: picking a user for a row fills that row; confirming with no picks shows the toast and sends nothing; confirming with one pick posts and closes the dialog.